When a download record is added, the id that `addAndGetId` returns can belong to a different row. If several records share the same music_id, it may return an older record's id. Callers need the id of the row that was just inserted.

Right now `addAndGetId` calls `dao.create(downLoadInfo)` and then runs a second query on `music_id` with `queryForFirst`. Its own doc comment admits the weakness: if several rows share that music_id, the first match comes back, and that may not be the new row. So re-downloading the same track can hand callers a stale id. That extra query is also an extra round trip. `create` most likely writes the generated id back into the passed object, since this is ORMLite-style and the id field is probably generated. If so, `downLoadInfo.getId()` is already the right answer.

I'll read the id straight off `downLoadInfo` after `create`, keep the log line using that object, and shrink the doc comment to match. The -1 return on `SQLException` stays as it is. I still need to check that the entity's id field is marked as generated. Otherwise `getId()` would return the default value. A test should insert two records with the same music_id and assert that each call returns a distinct id matching its own row.